In the full-screen video screen, leaving the app (for example pressing home) and coming back does not recover properly. After returning, the video should keep playing and the loading cover should be gone, and this should hold however many times the user leaves and comes back. Right now the return path misbehaves: the manager no longer tracks the screen's player view after a pause, and the loading overlay can stay up over a playing video. The local video test should also cover this round trip, repeated.

Today FullScreenActivity.onResume just calls player.startPlayback(), relying on the comment that onPause releases the manager's player. Releasing also makes VideoPlayerManager forget its view, so after a pause/resume the manager no longer points at our VideoPlayerView. Anything that goes through VideoPlayerManager.getInstance().getVideoView() then sees nothing. The fix is to register the view again on every resume with setVideoView(player), right before startPlayback(). I'd rather not change the manager's release path to keep the view, because forgetting it on release is probably correct for other screens.

The second cause is in VideoPlayerView.startPlayback(). It calls showLoading() before checking whether a player exists. The docs say later calls only un-background the existing player and leave playWhenReady alone. In that case no new ready state may come, so nothing hides the cover again. The fix is to move showLoading() inside the player == null branch, so loading only appears while a new player is being prepared, and to update the doc comment to match. The first-start path keeps its loading cover until ready.

In LocalVideoTest I'll keep the ActivityController instead of calling get() right away. Then I can drive pause().stop() and restart().resume() twice on the controller, checking the view captured from the manager. After each stop the view should not be playing. After each resume, wait for isPlaying and assert that R.id.loading_layout is GONE. Running the loop twice catches cases where only the first return works. The existing auto-finish check should still pass after the loop.